On the investment and project update screens, the submit button only does an update because each screen overrides the publish screen's submit method. The update action should be tied to the button directly on the update screens, so tapping submit still updates the publication and never publishes a new one.

Today InvestmentPublicationUpdateActivity overrides submit() from PublishInvestmentActivity, and the comment says that method is the publish screen's submit_btn handler. Overriding works only while the parent keeps that exact method name and handler role. ProjectPublicationUpdateActivity does the same with publishProject(). If the parent methods are probably being reshaped elsewhere, the update screens would silently fall back to publishing. So I give each update activity its own AndroidAnnotations @Click(R.id.submit_btn) method instead: updateInvestmentPublication() and updateProject(). Each keeps the existing body, calls initFormData() first and writes the values into the received publication, and neither relies on an override any more.

What I still need to check is how the generated class behaves if the parent also keeps a @Click on submit_btn. Then two handlers would target the same id, and I have to confirm that only the update one ends up running. A test should open each update screen with a publication extra and tap submit. It should confirm that the received publication object is the one updated and posted, and that no new publication is created.